The helper extensions for views and LiveData are being gathered into one shared set under a single naming scheme. The phone-binding screen still imports the old click and observe helpers, which will no longer exist, so it will not compile. The screen needs to use the shared click and non-null observe helpers and keep working as before. The send-code and submit buttons still act on tap, the countdown still relabels the send button, and a successful bind still finishes the screen after a short pause.

Today `PhoneBindActivity` wires its two buttons with a `click` extension and observes `countDown`, `sendCodeEnabled`, `codeSent` and `bindSuccess` through a custom `observe(this) { }` extension. That name probably also shadows `LiveData.observe` and is easy to confuse with it. The shared extensions file now provides `onClick` and `observeValue`, which observes only non-null values. `afterTextChanged` and `observeEvent` keep their names and package, so those imports stay. Other screens are moving the same way, for example from `setSafeClickListener` and `observeNonNull` to the same pair.

I am only switching the screen to the new names and not keeping aliases for the old ones. Aliases would leave two spellings for the same thing, which is what the consolidation is meant to remove. I still need to check what the old `click` and `observe` did. If `click` throttled repeated taps, the plain `onClick` (a bare `setOnClickListener`) drops that, and I should check how a quick double tap on `vSendVerifyCode` or `vSubmit` behaves. If `observe` passed nulls through, `observeValue` now filters them. None of these observers looks like it relies on a null: `bindSuccess` is still checked with `it == true`, and the Boolean observers assign `it` directly.

The remaining callers of the old helper names across the project also need updating so the build passes. A test should confirm four things. A countdown tick sets the button text to the seconds followed by "s重新获取". `codeSent` toggles whether submit is enabled. A true `bindSuccess` schedules only one pending finish after 1000 ms, with any earlier pending finish removed first. A null posted to any of these observed LiveData should not reach the observer.